When loading the next page of customers, the request's skip value is off by one whenever the list ends with the "progress" footer row. The server then skips a real customer, so one entry goes missing from the list. Skip should count only real customer rows.

Right now the load method sends skip as items.size(). The class comment says skip equals the current size of items. But items can end with a "progress" string that serves as the footer spinner while more rows are loading. If a page request is built while that marker is still in the list, skip is one too high and the server leaves out a customer. I'll count rows and leave the marker out: if the last element equals "progress", I subtract one. I'll check only the last position, since that is where the footer sits, and I'll guard against an empty list so the refresh case still sends 0. I'm comparing with "progress".equals(...) so that a JSONObject or null in the list won't throw.

The other option is to remove the marker before building the request. That would change what the adapter shows and depends on call order elsewhere, so I'd rather keep the fix local to how skip is computed. I'll update the class comment to match. Tests should pin three cases: an empty list sends 0, a list of n customers plus the marker sends n, and a list of n customers with no marker still sends n.